The device-report history screen shows reports from every driver who has used the tablet, not only the signed-in driver's own. A driver should see only their own reports. The list should also respect the requested number of entries, so it stays short and relevant on shared devices.

Today the report-history query in ReportDataAccessImpl builds a QueryBuilder over EldDeviceReport and orders it by whenUpdated, newest first, then runs it. It has no filter on the person, and it does not apply the limit argument the method receives. So on a shared tablet, a report that another driver left earlier shows up in the current driver's history, and the whole table comes back no matter what was asked for. The query already has the driver and the limit to hand. The fix is to filter and cap it there instead of trimming results in the presenter or the UI.

I'll add a where clause on the person column, using the shared constant on Core360UserSegmentedModel, matched against driver.getUserId(). I'll pass that value as a SelectArg, not inlined, so ORMLite binds it as a parameter. I'll also set queryBuilder.limit from the limit argument. The ordering stays as it is, so the limit keeps the most recently updated reports. The test should store one report for another user and one for the signed-in driver, open the report screen, and check that only the driver's own report text appears.